There are two copies of FeastKontakionFactory: the general one under hymns.kontakions and a duplicate under kontakions.liturgy. They drift apart, so a feast can get different or missing kontakions depending on which service builds it. Callers should all use the general factory.

This file imports FeastKontakionFactory from the liturgy package, so it reads feast kontakions from the liturgy copy. The general factory in hymns.kontakions is being brought up to date. It gets the getters it was missing, the renamed OrthodoxDay predicates such as isCyrilOfJerusalemSaintedHierarch and isArchangelGabrielCouncil1, and the shorter HymnFlag names like POLYELEOS. Once it has that coverage, this file's only needed edit is to point the import at the general class. The class name is the same, so the call sites here should compile unchanged, provided the general factory exposes the same public methods this file uses. I still need to check that.

Other builders switch their imports the same way. I'll leave the liturgy SundayKontakionFactory move alone, because that is a different class. A test should check that a feast such as Annunciation or Circumcision returns the expected header, text and voice through this file's path, so that no feast silently comes back empty.